Every music-site client builds its Retrofit base URL from a fixed string, so the app can only ever reach the live services. That makes it impossible to run the app or its tests against a local stub server. Setting the system property `music.api` to a server address should send every site client's requests to that server instead. The original host should be kept as the first path segment so the stub can tell the sites apart. When the property is unset or empty, behaviour must stay exactly as it is today.

Each create method in ServiceFactory passes a literal to `Retrofit.Builder().baseUrl(...)`. That covers the two QQ clients, Xiami, Baidu, Jamendo, SoundCloud and Free Music Archive. Some of these carry a path, such as `v1/restserver/` and `v3.0/`, and the comments stress that those segments only survive because the base ends in '/' and the paths in OKGOInterface stay relative. The clients differ in scheme (http or https) and in Gson setup. Nothing in them lets the host be swapped at run time.

A single override base would merge seven different hosts into one and lose their paths. So I want a helper that each call site wraps around its existing literal. If `music.api` is set, the helper strips the scheme and `://` from the original URL and appends the rest (host plus any path) to the override. It adds a '/' to the override first if one is missing. If the property is null or empty, it returns the URL untouched, so production is unaffected. The helper goes in `ApiConfig`, next to the keys and switches, so code outside ServiceFactory can also use it. QBean's image and download URLs need the same wrapping, and other files move to the renamed `ApiConfig` fields, so those call sites have to follow.

Edge cases:
- Every original base ends in '/', so the rewritten one does too, and Retrofit still accepts it.
- The host becomes the first path segment, and the Baidu and Jamendo path segments stay after it, as long as OKGOInterface paths remain relative. A path starting with '/' would now drop the host segment as well, which is worth checking.
- The https services are reached over whatever scheme the override gives.
- The property is read when a service is built. Any client created and held before the property is set keeps the real host. Whether ServiceFactory or its callers cache instances still needs a look.
- The Gson and OkHttp configuration of each builder stays as it is.

A test should pin down several things. With the property unset, each service's base URL equals today's literal. With the property set both with and without a trailing slash, the base becomes the override plus host plus original path, for example keeping `v3.0/` for Jamendo. The https prefix is stripped the same way as http. An empty property behaves like an unset one.